Several methods in the ERS communication and GUID code assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each of these should return its expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ErsComms, three methods store a value only to return it. `suspend()` creates an `ErsServerContext` and returns it. The request-lock and release-lock methods call `send` with the transaction, `writer.toString()`, `docDataIndex` and `ComputationalWeightEstimate.HEAVY_WEIGHT`, keep the result in an `ErsServerResult` local, and return that. Each local is used once, straight after it is assigned, so it adds nothing. I'll return the expression inline. The same pattern shows up in ErsUrn and ErsGuidHelper, so I'll clean those up in the same pass for consistency rather than leave half the cleanup undone.

I considered leaving the locals because a named variable helps when stepping through in a debugger. But the names here only repeat the type, so they explain nothing. The declared return types of these methods probably match what `send` and the constructor return, though I still need to confirm that before inlining. Evaluation order and the `assert` on `objectGuid` before the call stay as they are, and no null handling depends on the locals. No new tests are needed beyond checking that the existing lock and release paths and `suspend()` behave exactly as before.